The converter repeats the same layout numbers in many places: the graphics block size and the offsets of each region within it, the bomb gauge size and stage count, the HUD screen size, the palette length, the tile stride and the minimum map file size. The same numbers are also spread through the game's HUD code. If one of these is wrong or changes, every copy has to be found and fixed by hand, and a missed copy produces a subtle mismatch. I want each of these facts defined once and shared, with identical converter output.

Today the converter builds the graphics block twice. The per-complex path and the fixed complex-1 raw dump both allocate a block of 298480 bytes and then place the two wall files, the two enemy files and the items file at 0, 83200, 166400, 218400 and 270400. The bomb export loops over 6 stages and writes 48x31 images indexed as y * 48 + x. The HUD export loops over 320x200. The palette strip loops over 32 entries. The tile sheet reads tile t at t * 4160. The map scan skips any file shorter than 36904 bytes. None of these numbers is named, and several of them also appear in the game side: the HUD scale divides by 320, the bottom-edge calculation uses 200, and the bomb picture is sized 48x31.

The cause is plain duplication. Each number describes the format of a data file or the fixed screen, so it belongs next to the code that reads that data. I'll refer to constants on the owning classes: BombGfx.STAGES, WIDTH and HEIGHT, HudGfx.SCREEN_W and SCREEN_H, Palette.SIZE, VirReader.TILE and MapFile.EVENTS_OFF. The block offsets describe how five files are arranged in one buffer rather than any single reader, so they get their own small holder, GfxLayout, with BLOCK_SIZE, WALLS_A, WALLS_B, ENEMY_A, ENEMY_B and ITEMS. I could add a local helper in Convert that builds the block, since both call sites share the same five calls. But that would keep the numbers private to this file, and the game probably needs the same layout. Shared constants fix the real problem, and the two assembly sequences can still be merged later.

I must take care that the values stay exact. The map threshold compares f.length() against 36904L, a long literal. The int constant widens in that comparison, so the behaviour is unchanged as long as MapFile.EVENTS_OFF really equals 36904. I'll check that, because the name describes where the events start, not a minimum length. The nearby comment still states 36904 bytes, and that stays true only if the value holds. The same goes for VirReader.TILE, which must be 4160 and not 64*64, because the stride includes extra bytes per tile. The comments that list the region offsets and sizes stay as documentation and should still agree with GfxLayout.

Some literals I'm deliberately leaving alone for now. The & 31 mask in the bomb and HUD loops could become Palette.SIZE - 1, but the comments explain it as the 32-entry table and it reads clearly. The log text "of 6 sections" is a message and stays literal, though it now duplicates STAGES. The 64, 64 in vir.extract, the 16-column swatch grid and the + 512 cell centre in the app are also untouched. I should decide about these later rather than mix them in here.

The other files need matching edits so the constants are used consistently. HudPanel should scale by HudGfx.SCREEN_W and use SCREEN_H for the bottom edge. It should also use the digit and scroll-line sizes and named depths from CitadelApp. BombGauge should size its picture from BombGfx. CitadelApp should place widgets by named HudPanel positions and loop over SaveGame.SLOT_COUNT. WeaponDisplay should take its grid and frame count from WeaponChange. Each of those constants has to exist, with the value of the literal it replaces.

For testing, the strongest check is that the converter output stays byte-identical. Run it on the same data before and after, and compare every PNG and the log. A small unit test should also pin each constant to its old literal: BLOCK_SIZE 298480, the five offsets, TILE 4160, EVENTS_OFF 36904, bomb 48x31 with 6 stages, screen 320x200 and palette 32. The same test should check that the regions line up: each offset plus its file's length equals the next offset, and ITEMS plus 28080 equals BLOCK_SIZE.